Contacts give no sign of whether the person is reachable. When a contact's SIP account is registered on some device, the contact details should say so with an online status and a presence badge. When that device unregisters, the contact should turn offline and keep a last-seen time, shown as a formatted date and time, with the away badge. Users who turn off the presence subscription in the contacts settings should see no badge, and the app should send no SUBSCRIBE for their contacts. Without this, people can't tell who is available before they call.

The contact avatar model today sets the name, the native flag and the trust level from the friend's devices, and that is all. Nothing reads the friend's consolidated presence or last-seen time, and nothing listens for presence changes. So even when the core receives presence NOTIFYs, the details screen has no status to show and the badge has no state. The work is to have the avatar model fill its presenceStatus and lastPresenceInfo live data from the friend, and refresh them when the friend changes.

I'll compute both values in one worker-thread method, updatePresence. It posts friend.consolidatedPresence to presenceStatus. For the text, Online gives the contact_presence_online string. A null presence or a lastSeen of 0 gives an empty string. Any other case gives contact_presence_last_seen, filled with DateUtils.formatDateTime using the date and time flags and an abbreviated month. I call updatePresence once in init, then register a FriendListener that calls it again. I keep the listener in a field rather than as a lambda passed inline, because the friend should hold it only as long as the model exists. I could poll, or refresh in the fragment on resume, but that would miss an unregister that happens while the details are open. The listener is the path the core offers. I still need to check that the layout hides the status line for offline contacts and switches the badge's content description to the away one. The new test expects exactly that.

There are edge cases. A friend whose presence never arrived must show no text rather than an epoch date. The settings switch has to stop subscriptions entirely, not only hide the UI, so the test checks the far side's request log for any SUBSCRIBE.

The tests drive all of this through the existing FarSide. A helper creates bob's account and registers a device with a fixed uuid. The first test opens bob's details and waits for the online string and a visible badge. The second test waits for online, captures the current time, unregisters the device, then compares the status text against the same DateUtils format. Matching to the minute should be fine because the unregister and the NOTIFY happen right away. It also asserts the status is GONE and the badge's description is the away one. The third test goes through settings using mainScreen, opens the contacts section, flips presence_subscribe_switch, and goes back. It then adds bob, idles the looper for FarSide.ROUND_TRIP_MS so any SUBSCRIBE would have gone out, and asserts the badge is GONE with no SUBSCRIBE requests recorded.

The test file needs DateUtils and the mainScreen helper imported. FarSide probably needs registerDevice and unregisterDevice, plus a presence server that notifies subscribers. Both still need a look.